The chat's message list only draws documents, links and photos as real parts. Other attachments, such as money transfers, community events, market goods, gifts, graffiti, artists, playlists and deleted attachments, fall back to the generic "unsupported" row, so people cannot see what was sent. Each of these should appear in its own part with its content: the transfer's comment, the event's name, the item's title, and so on. A money transfer should also offer the right action. If the viewer sent or received it, the action opens it. If it is between two other people, it explains transfers instead. A screen-level test should cover this.

Right now the message-list test has a single case, showsTextsRepliesAndForwards. It shadows the bind to ImEngineSyncService, starts an AppCompatActivity, builds a MsgListVc, sets the members and entries, and idles the main looper. It then measures the view at 720 by 2000 and walks the RecyclerView, collecting TextView texts and ReplyView title/subtitle pairs. That covers text, replies, forwards, a document and a link. In AdapterEntryList, any attachment that isn't a doc, link or image maps to TYPE_PART_UNSUPPORTED. That fallback is why transfers, events and market items show nothing useful.

The fix has several pieces. The list needs a part type for each of these attachments, and the view-holder factory needs to build a holder for each type. The snippet view needs a bit more control: a title and subtitle with a line limit, local-or-remote images, a placeholder and an overlay. Events probably want a date with the hour, which TimeUtils can provide next to formatDate. The money-transfer part also needs two strings, one for opening a transfer and one for explaining transfers. Which one it shows depends on whether the viewer is fromId or toId. So the list must know who "me" is. The old test never called setMember, which was fine while no part cared about the viewer.

For the test, I could add a few more messages to the existing history. I'd rather have a second case, showsAttachmentsInTheirOwnParts, so each failure points to one concern. Copying the activity setup and the text walk into it would be noise. Instead I'll move them into two helpers. start() does the service shadow and launches the activity. show(activity, history, me, other) builds the controller, sets the viewer with setMember, registers both users, lays out the list, and returns the texts. The first test then calls these helpers. Its assertions stay the same, with Anna as the viewer, which shouldn't change anything for plain messages.

The text walk needs two adjustments. The new holders probably keep their optional rows in the layout and hide them with GONE rather than leaving them out. For example, the transfer part can carry both the open and the about label, or a description the model doesn't fill. The walk therefore has to skip anything that isn't VISIBLE, or hidden labels would make the assertions pass for the wrong reason. The second adjustment is height. The RecyclerView only binds rows that fit in the laid-out area. With snippet-style parts taller than plain bubbles, four attachment messages may not fit in 2000 pixels, so I'll measure and lay out at 4000.

The new case uses four messages from Bob. The first is a transfer from 8 to 7, so it involves the viewer Anna. The second goes from 8 to 9, so it involves neither. The third is an event named "Jazz evening" and the fourth a market item titled "Red scarf". The test checks that the two comments, the event name and the item title all appear. For the action labels I won't just check that each label is present. I'll filter the texts down to the open and about strings and compare the result to exactly [open, about]. That pins the order, so the involved transfer opens and the stranger's explains. It also catches a part that shows both labels, or the wrong one for each case.

Gifts, graffiti, artists, playlists and deleted attachments get parts too. Building their models with images inside a Robolectric list adds more setup than these four messages need. I'll leave them to the mapping and factory work and keep this test on the cases whose behaviour depends on data and on the viewer.